In the white corn conditioned-weight calculation, every quality parameter read (Humidity, Scrap, the grain-damage counts, ColorMix, ObjectionableSeeds, Aflatoxin), and also the net weight default, wraps its Optional chain in a redundant outer (BigDecimal) cast. The value is already typed as BigDecimal, so the extra cast is noise and draws compiler and IDE warnings. Please tidy these reads so they say only what is needed. Behaviour must stay exactly the same: missing parameters still count as zero, and a non-BigDecimal value still fails the same way.

Right now each parameter is read with a pattern like (BigDecimal) Optional.ofNullable((BigDecimal)parameters.get("Humidity")).orElse(Env.ZERO). There are two casts. The inner one, on the result of parameters.get, turns the raw map value into BigDecimal, which makes the Optional an Optional<BigDecimal>. The outer one then casts the result of orElse, and that result is already BigDecimal. The net weight line does the same thing: netWeight is already a BigDecimal, so casting Optional.ofNullable(netWeight).orElse(Env.ZERO) back to BigDecimal changes nothing.

The fix is to drop the outer cast and keep the inner one. The inner cast is the one that does real work. Without it, the Optional's type would come from whatever parameters.get returns (probably Object). Then orElse would not produce a BigDecimal, and the assignment would not compile. The comment above this block says that a value of any other type throws ClassCastException. That exception comes from the inner cast, so keeping it keeps the documented behaviour. I could also swap the whole pattern for a small helper or a plain null check. That would mean adding a new name and reshaping eleven lines for what is only cleanup, so I'll keep the Optional style that's already here and remove only the redundant part.

Edge cases. For a missing key, get returns null, ofNullable gives an empty Optional, and orElse returns Env.ZERO, the same as before. A null netWeight still becomes Env.ZERO, so the comment about zero discounts still holds. For a value that is, say, an Integer or a String, the inner cast still throws ClassCastException at the same point as before. Removing a cast on a value that is already the right type cannot change what happens at runtime.

Nothing outside this block should need to change. The variable names, their declared types, and the humidityCalculated = humidity assignment all stay as they are. The rest of the method reads these locals the same way. I'll still do a quick search of the file, and of similar engines in the same package, for the same double-cast pattern. This request covers this class only, though, so any other copies can be handled separately.

A test should fix the behaviour that has to stay the same. When parameters are absent, every value should come out as zero, and with a null net weight the result should be zero. When BigDecimal values are supplied, the conditioned weight should match what the method produced before. When a parameter is given as a non-BigDecimal type, a ClassCastException should still be thrown. A behaviour-neutral refactor mainly needs that regression guard, together with a clean compile without the redundant-cast warnings.